Several view models, including the ZLX score screen, show error and server messages through `ToastHelper` rather than the app's own `ToastUtils`. Toast messages should go through one shared utility so they look and behave the same across screens.

Right now `ZLXScoreActivityVM` subscribes to the score request. When the response is not a success, it calls `ToastHelper.showShort(datiResult.getMessage())`. When the request throws, it calls `dismissDialog()` and then `ToastHelper.showShort(throwable.getMessage())`. I want to keep both paths and the dialog handling exactly as they are, and only route the messages through `ToastUtils.showShort`. I drop the `ToastHelper` import. I don't want a wrapper or alias around `ToastHelper`, because that keeps two toast paths alive. I still need to confirm how `ToastUtils` resolves in this file. `SXTKeBenJCFragmentVM` imports it from `com.calvedex.gotoschoolstu.utils`, so this file probably needs that import too unless it already has one.

The same swap applies to the other view models: `ZLXItemListActivityVM`, `ZLXDetailsActivityVM`, the SXT fragment VMs, and `ZJDetailsFragmentVM`. One edge case is that `throwable.getMessage()` can be null. I should check how `ToastUtils.showShort` handles a null message. A test should pin down that a failing result shows its message and that an error dismisses the dialog and then shows the error text.